The request classes use confusing local names. One holds the client authorization header value but has a misspelled name. The response handlers call their raw response string `jsonObject`, though it is not a JSONObject. I want these names to say what they hold, so the header and parsing code reads correctly, without changing any behaviour.

In PostRequest's header setup, the value read from prefs under "key_client_authorization" goes into a local called `clientAuath`. That value becomes the Authorization header when `userId` is empty. The name is a misspelling, and `clientAuthorization` is clearer. In `handleResponse`, the parameter `jsonObject` is really the raw response String. It is logged and then parsed into a real `JSONObject` named `object`, so the old name wrongly suggests it is already parsed. I will call it `response`, to match the variable passed in from the caller.

GetRequest has the same `handleResponse` with the same misleading parameter, so I am renaming it there too to keep the two classes consistent. These are local and parameter renames only. The method signature stays `handleResponse(String)`, so subclasses that override it are unaffected. Log text, header keys and pref keys stay exactly as they are. No new test is needed. Existing behaviour, such as which Authorization value is sent depending on `userId` and invalid JSON reaching `onFailed`, should still pass unchanged.